The topic item binding still points at image and container views named topicImage1, topicImage2, topicImage3 and topicImageLayout. The shared grid layout base class it extends now exposes these views under generic names. As long as the subclass keeps using the topic-specific names, it does not line up with its base class or with the other bindings being aligned the same way. The wanted outcome is that the topic item keeps its current behaviour while referring to the views by the base class's names.

TopicItemBinding extends ImageGridBinding. Its constructor clears the tags on the three image views and on their layout. Later, in the dirty-flag branch, it calls BindingAdapters.setFitWidthImageWithPlaceholder on each image with its URL and fixed arguments: 600, 151, 121, 0 for the first image, and 600, 75, 60, 0 for the other two. Those calls refer to topicImage1, topicImage2 and topicImage3, and the constructor also refers to topicImageLayout. The base class probably now uses generic field names, so I will switch these references to image1, image2, image3 and container. The same alignment is happening in other bindings, such as ProductBannerBinding and RecyclerPageBinding, where views are being renamed to shared names like container.

Renaming the references is simpler than keeping topic-specific aliases in the subclass. Aliases would duplicate fields and could end up pointing at different objects. Nothing else needs to change: the mboundView fields, the executeBindingsOn(mboundView7) rebind and the callback setup stay as they are. I still need to check whether any other subclass of ImageGridBinding, or any caller, uses the old names. A test should bind a topic view model with three image URLs and confirm that each image view is loaded with its own URL and its own size and placeholder values. It should also confirm that the image tags are cleared after construction.